The promo and consent dialogs, and the related activity and bubble code, still cast every findViewById result by hand: to Button, ViewGroup, TextView, ImageView or GridView. These casts add noise and are flagged as redundant. We want these lookups cleaned up across the ad/promo UI code, with no change in behaviour.

In PromoAppDialog the constructor wraps the root lookup in a (ViewGroup) cast before handing it to PromoAppView, and casts the close button lookup to Button. The same pattern repeats in PromoDialog, GdprConsentDialog, MoreGamesActivity, PromoAppOfferBubble and PromoAppViewBase. The casts are probably left over from before findViewById became generic. Now the return type can be inferred from the assignment target or the parameter type, so the casts are only clutter. I'll drop them all and leave the rest alone. That keeps the change easy to review. I won't touch the ViewIds lookups or the null checks.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the point of use, as it does now, and the null checks such as the one on featureImg still apply. The generic lookup infers its type from the constructor parameter of PromoAppView, which needs a quick check. This needs compile-only verification, and probably a lint pass to catch remaining casts in files I'm also updating.